For native ads, the COLLECT_TOKEN event also carries code 4020 in its second slot, a code that already belongs to INSTANCE_COLLECT_TOKEN. One code then stands for two different events, so token-collection reports get mixed up. COLLECT_TOKEN should report only 4520.

In the native event table, COLLECT_TOKEN maps to EventCodes(4520, 4020), and INSTANCE_COLLECT_TOKEN maps to EventCodes(4020, -1). When the ad unit starts collecting tokens, it probably emits 4020 through the second slot as well as 4520. That 4020 looks the same as the per-instance token collection, so anything counting 4020 cannot tell the two apart and likely double counts. The neighbouring entries, COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, use -1 in the second slot, which appears to mean "no code for this slot".

The smallest fix is to set COLLECT_TOKEN's second code to -1 and leave INSTANCE_COLLECT_TOKEN as the only owner of 4020. Reassigning INSTANCE_COLLECT_TOKEN instead would change a code that downstream reporting probably already relies on. The other ad-format tables in this class may hold the same COLLECT_TOKEN entry and still need a look. A test should check that the native mapping for COLLECT_TOKEN is (4520, -1) and that 4020 comes only from INSTANCE_COLLECT_TOKEN.